The JS SDK module manager in the web package still uses the old base-library names: the event module base class, the JSON helper from the wtp utils package, and the old single-message GLogger debug call. Sibling classes in the JS SDK, such as the module info holder and the performance receiver, have moved or are moving to the current names. This one has to follow, or the web module will not build. Native-to-page messaging must not change: callbacks and events should reach the page in the same form, and emitter modules should still be wired and initialised as they are today.

The manager walks its modules and gives each one the web view. When a module is an event-emitting module, it also shares one event listener with it, so every emitter's events reach the page through the same path. It wraps each module in a JsModuleDispatcher. For dispatchers that report isEmitter, it calls onInit and registers the event names. Callbacks and events are turned into a callback model, serialized to JSON, and run as "javascript:GtpJSBridge._handleMessageFromGtp(%s)". onDestroy and onRefresh write a debug line and then go through moduleMap.

The need is a rename that crosses files. The emitter base type is now JsEmitterModule, and the JSON helper is GsonUtils in the pimenton utils gson package. The plain debug call on GLogger is debug, while debugFormatted stays for format strings. JsSdkModuleInfoHolder is switching its instanceof check and toJson call the same way, and JsPerformanceReceiver is moving to GsonUtils. If this class keeps the old imports, it stops compiling.

I keep the edit mechanical and change nothing else. The instanceof check, the cast before setCallback and the cast before onInit all move to JsEmitterModule. The three toJson call sites switch to GsonUtils: the debug log and the script in onCallback, and the event script. The two debugMessage calls become debug with the same tags and text. I could tidy onCallback so the model is serialized once for both the log and the script, but that is separate work, so I leave it.

The edge case I care about is the wire format. The page bridge reads fields like __msg_type, __params and __event_id. So GsonUtils.toJson has to write these field names unchanged and treat null params the way JsonUtils did. If it carries a naming policy or drops nulls differently, the page would quietly break. I still need to look at how GsonUtils is set up before I trust it. A second point is that the instanceof check and handler.isEmitter() must agree. If the dispatcher still looks for the old type, onInit would cast a module that never received the listener. I need to check that JsModuleDispatcher has moved to JsEmitterModule as well.

Other places need to change too. Any remaining imports of EventJsModule or the wtp JsonUtils elsewhere in the web package need the same treatment. Emitter modules must now extend JsEmitterModule so they are picked up. I should also look for any leftover debugMessage calls in the web package.

A test should pin a few things down. An emitter module receives setWebView, the shared listener, and one onInit call. A plain BaseJsModule receives only setWebView. The callback script keeps the exact _handleMessageFromGtp wrapper. Its JSON keeps the double-underscore keys, and for events __msg_type is "event" and __event_id is the event name. A check that compares old and new serialization of a sample callback model, with and without params, would catch any difference between the two JSON helpers.